The command tests no longer cover what the configuration supports. A customer now carries a work address next to the home address, so both addresses of the same record type must appear in the commarea in order. A program can also be called through a wrapper that receives the real program's name ahead of the fields. Separately, login with user and password should check the credentials against the configured CICS region instead of an unnamed connection. These behaviours need tests so they do not regress.

Today `ConnectionManager.login` calls `getConnection(null, user, password)`. It never names the region that `J2CManager`'s config points at, so the credentials are not tried against the region the tests bind under `getJndiName()`. I am switching it to pass that JNDI name. The test should pin down both outcomes: `login("alice", "secret")` is true and `login("alice", "wrong")` is false. That only means something if the fake region really checks credentials, so I still need to confirm that the test setup registers alice with that password.

`Customer` gains a `workAddress` of the same `Address` class and record as `homeAddress`. The expected commarea for CUSTPGM therefore gets "Elm St    00020" between the home address and the phones, following the field order that `J2CManagerTest` now expects. This checks that two nested properties sharing one record each format their own bean and don't collapse into one.

For the wrapper, I register a fake "WRAPPER" program in the setup next to CUSTPGM. It records what it receives, leaves the first eight characters alone and upper-cases the rest. The test runs `new Command("WRAPPED")` on an `Address`. It expects the region to receive "WRAPPED " (the name padded to eight) followed by "Main St   00010". It also expects the street to come back as "MAIN ST" and the number unchanged at 10. That proves the name prefix is added on the way out and skipped when parsing the answer; if the prefix leaked into parsing, the street would be shifted. I am assuming the configuration maps WRAPPED to run through WRAPPER; I still need to check that config entry. Keeping the prefix untouched in the fake also makes sure the answer is not read as program data.